Asking a native data source for a single collection by name always returns null, even when that collection exists in one of its databases. Callers have to fetch every collection and filter by hand. A lookup by name should return the real collection so single-collection access works as documented.

In NativeDataSourceImpl, getCollection(String collectionName) is a stub. It always returns null, and the class comment says single-collection lookup is stubbed out. Every caller gets null, whether or not a collection with that name is reachable through the data source. The stub overrides whatever getCollection DataSourceImpl provides. So I plan to delete the override and the comment about the stub, not write a second lookup here. The override adds nothing but the null, and the inherited method probably already does the name-based search across the source's databases. I still need to check that DataSourceImpl's version looks in databases the native source sees, and that it handles a missing name the way the interface expects.

The test should add a database that was not there before and give it a native collection named "sent". It should then assert that server.getDataSource("xmlstore").getCollection("sent") returns something whose id is "sent". That covers a collection in a database added after setup. The test then deletes the database so later assertions in the same test are not disturbed.